The war target list item takes its call, uncall and deal callbacks under names beginning with "noOp". That suggests they do nothing, even though they are the real handlers passed through to the row. The names should describe what the callbacks actually do, so readers aren't misled about whether the buttons work.

WarBodyTargetItem receives three lambdas of type (EnemyTarget) -> Unit, named noOpCall, noOpUncall and noOpDeal. In invoke it forwards them unchanged as the onCall, onUncall and onDeal arguments of the row it renders. The "noOp" prefix is wrong for these parameters: nothing inside this class makes them no-ops, so whether they do anything depends entirely on what callers pass in. I'm renaming them to onCall, onUncall and onDeal so they match the parameter names they feed. That makes the forwarding read as onCall = onCall. I prefer this over keeping the old names and adding a comment, because the misleading name is the actual problem.

This is a pure rename with no change in behaviour. Anything that constructs this class with named arguments has to switch to the new names, so I still need to check the call sites. WarBodyNextUpItem has the same noOpCall parameter and gets the same treatment, and there is a similar naming cleanup in the settings screen. No new test is needed. The build is the main check, and existing UI tests should still see the callbacks fire when the buttons are tapped.